In PersonalCenterUserInfoActivity, the setup methods called from onCreate have misleading names. showFloatView shows no float view, and launchLogin starts no login; it only builds the title bar. Rename them so each name says what the method does and the setup order reads plainly.

Right now onCreate sets the content view and then calls showFloatView. That method calls launchLogin and then setupFragment. launchLogin builds a TitleBarHolder from R.id.title_bar, sets the title text to brimelia_basic_info, and puts a UserInfoCloseListener on its image view. The Javadoc already says the title bar is set up before the fragment is added, so the behaviour is fine and only the names are wrong. I'll rename showFloatView to initViews and launchLogin to setupTitleBar, and update the call in onCreate. Several of the sibling activities I'm renaming use the same initViews pattern, so the names stay consistent across them.

This is a rename only. I'm not reordering or merging anything, because the title bar has to exist before setupFragment runs. Both methods are private, so nothing outside this class should call them, but I'll still search the project for any reflective or string reference. A test would check that onCreate still shows the title text and that the close listener is still attached.